The store data model gives every server field a misleading name. The response parser stores "packageName" as region, "forceUpdateVersion" as locale, "prefetchUpdateDate" as token, "currencySign" as label, and so on. Anyone reading the parser or the code that uses the model has to work out which generic name means which server field, and mixing them up is easy. Each field, setter and getter should be named after the JSON key it carries, so the parser and its callers are readable at a glance. Parsing, stored preferences and the values handed to callers must not change.

Today the parser walks the response keys and puts each value into a `StoreData` slot whose name has nothing to do with the key. "myStations_MAX_LIMIT" goes through `setType`, "curTime" through `setName`, "timeZone" through `setCode`, "shopAgeLimit" through `setState`, "genreEditorUrl" through `setSession`, "currencyCode" through `setEmail`, and "dormancyCount" through `setVolume`. On success the parser writes `getToken()` into the prefetch-update-date preference. The values are right, but the names hide what they are. That is the whole problem: the code works, but it reads as if it is handling user accounts and locales when it is really handling store configuration.

I am renaming the model's fields and accessors to the key names: `packageName`, `myStationsMaxLimit`, `curTime`, `timeZone`, `shopAgeLimit`, `prefetchUpdateDate`, `forceUpdateVersion`, `partnerAppPackageName`, `partnerAppVersion`, `genreEditorUrl`, `currencySign`, `currencyCode` and `dormancyCount`. In the parser each branch then calls the setter that matches its key. I could leave the model alone and add comments at each call site, but that keeps the confusion in every consumer. A straight rename keeps behaviour identical and makes mismatches obvious.

The rename must not change semantics. `prefetchUpdateDate` still defaults to null, so a response without that key still stores null when `resultCode` is 0. A non-numeric "shopAgeLimit" still throws from `Integer.valueOf` and stops parsing. The comment that mentions a null token needs its wording updated to say date. Every caller of the old accessors has to move over as well. The store data task is the obvious one: its package name, partner package, force version and currency sign reads all map directly. That task also sets the access token from what was `getSession()`, which is now `getGenreEditorUrl()`. The rename keeps that behaviour, but the line now reads oddly and probably deserves its own look. I also still need to search the rest of the project for remaining uses of the old names, including the getters not covered here.

A test should parse a sample response with every key set to a distinct value and check that each renamed getter returns its own key's value. That catches any crossed wiring. It should also check that the prefetch preference gets the "prefetchUpdateDate" value only when `resultCode` is 0, and gets null when the key is absent.